The response handlers that talk to the server mark a failed step by setting a static state field on tab_xiyiFragment. They also upload a log entry. Each handler does both under a different name: R here, failFlag and connectStatus elsewhere, and logError versus saveOperationLog for the log. Every handler should set one clearly named operating state and call one logging method, so the flow is easier to follow.

In KeyExchangeResponseHandler a null response sets tab_xiyiFragment.R to 1 and shows a toast. A reply whose code is "-1" also sets R to 1, runs onMachineTimeout and shows the server msg. Both that reply and the success path log through fragment.logError with type "1". Any other code counts as success, including a missing one. A static field named R on the fragment is easily confused with the resource class R, which DecryptResponseHandler uses in the same kind of code. The sibling handlers write the same kind of failure marker into failFlag and connectStatus. They log through saveOperationLog, even though the entry is an upload of the same kind.

I am renaming these to one field, operatingState, and one method, uploadLog, across all the handlers rather than adding a wrapper around the old names. Keeping both names would leave the confusion in place. Behaviour must stay the same: the value written is still 1, the toasts and onMachineTimeout call are unchanged, and the log text and the "1" type argument are unchanged. I still need to check that tab_xiyiFragment declares operatingState and uploadLog, and that no remaining reader uses the old names. A test should check that a null response and a "-1" reply each set operatingState to 1. It should also check that uploadLog receives the expected message on both the failure and success paths.